The add-money bottom sheet binding no longer builds against its base payment bottom-sheet binding. It refers to the sheet's action button by a field name the base class does not seem to provide. It also does not implement the variable-setting hook that data bindings are expected to supply. Other bindings in the same package are being brought in line with their base classes in the same way. I want this one to compile again and keep its current behaviour: the action button shows the formatted "add Nu" text, and its click listener is cleared as it is today.

The constructor hands slot 6 of the bindings array, an AppCompatButton, to the superclass along with the container and a TextView. It then tags that button through `this.confirmButton`. `executeBindings` uses the same name in three places: it formats the `txt_add_nu` string from the button's resources, clears its click listener when `listenerDirty` is nonzero, and sets its text when `textDirty` is nonzero. The button is a field of `BottomSheetPaymentBinding`, so whatever that class calls it is the only name that resolves. `confirmButton` probably is not that name, and `payButton` probably is. The other bindings being fixed alongside this one show the same drift between the names they use and the names their base classes declare (for example `submitButton`, `statusText`, `summaryCard`). I still need to check `BottomSheetPaymentBinding` to confirm that `payButton` is the declared field and that it is typed as a button.

The fix is to rename every use to `payButton` rather than keep a local alias. A local field would shadow or duplicate the superclass reference and could drift out of sync with it. The class also needs a `setVariable(int, Object)` override. The base binding probably declares it abstract, which would explain why this concrete subclass does not compile without it. This binding declares no variables and its `onFieldChange` already returns false, so `setVariable` should likewise return false for every id. That tells callers no variable was accepted, and it stays consistent with the class having nothing to bind.

Nothing else in `executeBindings` should change. The placeholder formatting with `0` and `null` stays, and so do the dirty-flag checks and the order of the text updates. A test should inflate the layout, run the pending bindings, and check that the pay button's text equals `txt_add_nu` formatted with 0. It should also check that `setVariable` returns false for arbitrary ids and values.